In the live-sale chat list, the system message carrying the speaking-rules link can crash the adapter: when the message text is shorter than the fixed link offsets, styling it throws IndexOutOfBoundsException. Also, in one branch the styled text never gets shown in the content view. Short messages should render without crashing, and styled text should always be displayed.

Today the rules-link styling puts a URLSpanNoUnderline (which routes the click to openPolicyPage) and a ForegroundColorSpan on fixed offsets, from 61 to 75 for teacher service or 74 otherwise. The existing comment admits that setSpan throws IndexOutOfBoundsException if the text doesn't reach `end`, so any shorter system message crashes the bind. I'll clamp both start and end to rawText.length with coerceAtMost, and use the clamped start for both spans. Then a short text gets a truncated span, or an empty one at the end, and no exception. That is a smaller fix than working out the link range by searching the text. I assume rawText is the same text the builder holds, which I still need to check. The comment also needs updating.

Separately, in the branch that passes contentInFull and builder to the styling helper, nothing assigns the builder to binding.tvContent. I'll set tvContent.text = builder right after that call. Tests should bind texts shorter than 61 characters, between 61 and 74, and at full length, for both the teacher and non-teacher flag.